The photo grid screen in the gallery no longer lines up with the shared helpers that the other gallery screens use. Its calls into the device check, activity launcher, theme helper, navigation helper and wallpaper support use names those helpers do not offer, and its permission-explanation dialog is built with unclear single-letter builder calls. The screen should build against the same helper API as its siblings and behave as it did: same wallpaper gating, same chooser and fallback path, same navigation, and a readable dialog with OK and Cancel buttons. Otherwise this screen cannot be kept in step with the others.

Right now the grid screen reads its static `wallpaperEnabled` flag from `DeviceCheck.isWallpaperDisabled()`. It opens the detail screen through `ActivityLauncher.start`, with `CLEAR_TOP` and an `index_position` extra. It fills a default `columnCount` from `ThemeHelper.getColumnCount` and answers `isParentReachable` through `helper.isReachable`. For the wallpaper path it asks `WallpaperSupport.hasWallpaperChooser`, `hasWallpaperApp` and `openWallpaperApp`. The sibling screens are moving to one set of names: `isWallpaperUnsupported`, `isParentReachable`, `prefersChooser`, `hasFallback` and `showFallback`. This screen is the one left behind, so it no longer matches the helpers the others call.

The fix is to rename each call site to the helper's current name and leave the control flow alone. The screen still checks `SDK_INT >= GINGERBREAD` or the chooser preference, still tries `startActivity(chooserIntent)`, and still falls back on `ActivityNotFoundException`. It still passes `"material"` to the navigation helper. I could wrap the old names in local shims inside this class, but that would keep two vocabularies alive. It would also break the pattern the other gallery screens follow, so I'm calling the helpers directly. Launching the detail screen becomes `ActivityLauncher.launch`, and the `ClassNotFoundException` is still ignored, so a build without the detail class still ignores taps.

The permission dialog needs the most care. The current chain `b(message).a(listener).b(listener).a()` uses unclear method names. The comment above it says both buttons share one listener, only the positive button requests the permission, and the negative one closes the dialog. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, then `create().show()`, passing `writeStorageListener` for both buttons. The other screens write their dialogs the same way. The listener already has to tell the two buttons apart, which probably works by the `which` argument. I should confirm that before relying on it.

The column count is the one rename I'm unsure of. The theme helper's method for this default is now `getThemeId`, and the result is still assigned to `columnCount` when it is `-1`. A theme id is not obviously a column count, so I need to check what `getThemeId` returns and confirm the grid's span still comes out right. I shouldn't assume it does. The rest of the project, including the helper classes themselves and any screens not yet updated, also needs a look, so no caller is left on the old names.

Tests should pin down the behaviour that must not move. `wallpaperEnabled` should be false when `DeviceCheck.isWallpaperUnsupported()` is true. When the chooser launch throws `ActivityNotFoundException`, `showFallback` should run if `hasFallback()` is true, and the direct stream path should run otherwise. Tapping an item should start the detail activity with `CLEAR_TOP` and the right `index_position`. The rationale dialog should show OK and Cancel, and only OK should lead to a `WRITE_EXTERNAL_STORAGE` request.